In the crash handler's uncaughtException method, the local boolean named "flag" gives no hint of what it tracks: whether the custom handler took care of the exception or whether it should fall through to the default handler. It should get a name that says this, so the hand-off logic is easy to follow, with behaviour left exactly as it is.

In uncaughtException, a local boolean starts as false. It is set to true when the exception is non-null and LogSwitch.isEnabled() is false, meaning the custom path records device info and starts a CrashToastThread. At the end, if the boolean is still false and defaultHandler is not null, the exception is passed to the system default handler; otherwise the else branch runs. The boolean therefore means "this handler has dealt with the crash", but it is called flag, and a reader has to trace both uses to work that out.

I am renaming it to handled, both where it is set and where it is tested. I am not restructuring the method, for example by returning early, because that would change the control flow around the else branch. The rename only touches this method, so no other code needs updating. Behaviour does not change. At most, a check that a null exception, or logging being enabled, still reaches defaultHandler would confirm that.